When the teacher detail screen opens without a "typeId" extra, it falls back to an in-memory current category. That value can be stale or reset, so the detail request may use the wrong category. The fallback should be the category the user last saved. The screen should also use the current image loading call.

Right now loadDetail reads "id" and "typeId" from the intent. When "typeId" is missing, it falls back to BaseApplication.currentTypeId, and that value then goes to getTeacherDetails. The static field only lives as long as the process, so after the process restarts it probably holds a default. The saved preference keeps the category the user picked, so I read PrefsUtil.getPrefInt("leibieId") instead. The teacher list already reads the category name from PrefsUtil.read("leibie"), so the id should come from the same stored selection. An explicit "typeId" extra still wins. I still need to check what getPrefInt returns when nothing has been saved.

The same swap belongs in TeacherListActivity, TeacherTestStudyListFrag and TeacherCourseFrag, so every teacher screen agrees on one source. The avatar also moves from ImageLoader.load to loadInto, matching the list screen's move from loadImage to loadInto. A test should check that, with no extra and a saved "leibieId", that saved id reaches getTeacherDetails, and that an explicit extra overrides it.